The permission prompt dialog is built once and kept forever, so its title and message stay fixed at whatever they were on first creation and a stale dialog lingers after the request finishes. Also, a cancelled permission request (empty results) is treated as all-granted and calls onGranted(). A cancelled request should be handled as a denial, and a fresh dialog should be used on each request.

Right now permissionDialog is only created when it is null and is never cleared. The title it gets is built from the app label plus "需要申请摄像头和录音以及存储权限", so any later request reuses the first dialog and its text. In the already-granted path and in the result handler, the dialog is dismissed if showing, but the field keeps the old instance. I'll null the field right after the dismiss in both places. Then the next request goes through the null check again and builds a new dialog with current text. That seems cleaner than resetting the title and message on the held instance, and it also releases the activity-bound dialog.

The result handler's flag isAllGranted is confusingly named: it becomes true when any result is PERMISSION_DENIED. It starts false, so an empty grantResults (a cancelled request) falls through to onGranted(). Initialising it to grantResults.length == 0 sends that case down the denial path without touching the loop. A test should check that an empty grantResults takes the denial branch and never calls onGranted(). It should also check that a second request after a result builds a new dialog.